The HDFS test covering execute_hdfs_command followed by read_from_hdfs only checks that the file comes back intact. Nothing verifies that read_from_hdfs with delete_source set to true actually removes the remote file after copying it. A regression there could go unnoticed and leave stale data on HDFS. The test should confirm that the source disappears.

Today executeHdfsCommandCopiesTheFileToHdfs uploads points.txt to /data/points2 with execute_hdfs_command. It then reads /data/points2/points.txt back into a local path and compares the contents. The read operator's delete_source parameter is never set here, so its effect is untested. Rather than write a separate test that repeats the upload, I can extend this one. I pass "delete_source", "true" on the existing read, which keeps the content equality check. Then I try a second read_from_hdfs of the same remote path into a fresh local target, back3.

If the source was deleted, that second process run should fail with an OperatorException. The test pins this down with assertThrows, which needs the assertThrows and OperatorException imports. I should still check how the operator reports a missing remote file, whether directly as an OperatorException or a subclass such as UserError, and whether run propagates it unwrapped. Otherwise the assertion could fail for the wrong reason. Using a different local_dir keeps the failure from being masked by a leftover local file from the first read.